Saving the canvas as a PNG strips the border stylesheet so borders stay out of the image. It never puts it back. After a save the borders are gone from the window even though the borders toggle has not changed. Saving should leave the on-screen border state as it was. The part and assembly images for each step should also keep loading correctly.

In the save handler, once the user picks a file, the code removes cssBorder from rootLayout's stylesheets. It then forces the slider to 100, snaps the children and takes the canvas snapshot. Nothing restores the stylesheet, so the borders disappear from the UI after every save. Re-adding cssBorder unconditionally would be wrong: if borders were already off, saving would turn them on. The stylesheet list's remove returns whether anything was removed, so I keep that boolean and add cssBorder back right after the snapshot only when it was present. That happens before the ImageIO write, so a write failure still leaves the view intact. The zoom stays at 100 %; I'm not changing that.

While here, I'm switching the step images from getResourceAsStream to loading by the resource URL string via getResource(...).toString(). This lets Image resolve the location itself rather than reading from a stream the code never closes. A missing resource now fails at toString instead of inside Image. The existing test asserts that borders are absent after saving, so it must flip to assert they are present. To keep comparing the PNG size against the canvas bounds, it has to fire the #borders toggle and then apply CSS and layout. That way the canvas is measured borderless, as it was when saved.